When a district office user has the district filter sheet open on the office reports page and rotates the device, the app should bring the home screen back with the sheet still showing. Today the sheet does not survive recreation, which breaks a plain rotation mid-filter.

The district filter bottom sheet has only one constructor, and it takes a FilterListener. On recreation, Android's fragment manager restores a DialogFragment through its no-argument constructor. That constructor does not exist, so restoring the open sheet after a configuration change probably fails. The fix is to add a public empty constructor. Building it with a newInstance factory and a Bundle would not help, because a listener is a callback and cannot go into a Bundle.

The restored instance then has no filterListener, so pressing submit would throw on a null listener. I guard the apply call so that submit still dismisses the sheet. Reconnecting the listener after restore still needs a look, perhaps from the parent fragment. The test should open the sheet, recreate the activity, and assert that the restored reports fragment's child dialog is showing.